The equality checks in Country and the other billing and screen classes go through a null-tolerant helper called as j_2.a, and what that name means is unclear. Readers cannot tell what these equals methods do. Use the standard Kotlin runtime equality helper with the same semantics, so equals reads plainly.

Country.equals compares code, name, region, framework, currency and normalizedInvoice through j_2.a, imported from package f2. Other classes use the same pattern, some with a fully qualified f2.j_2.a: Contact, CheckoutResult, Warning, Usage, TopExpense and the compose key-hash guards in app.subscription. The behaviour is probably a null-aware equals. But the name hides that, so every reader has to look it up. Intrinsics.areEqual from kotlin.jvm.internal has that contract: both null is equal, one null is unequal, otherwise equals. I'll switch the import and each call site. I won't write a local helper or use java.util.Objects.equals, because the Kotlin runtime is probably already on the classpath and this keeps all the equals methods consistent.

The one comparison in Country that doesn't go through j_2.a keeps its current form. Field order and the early returns stay as they are. I still need to confirm f2.j_2.a really behaves like areEqual, including when both sides are null. After that I can check whether anything else still uses f2.j_2. A test should cover Country equality for matching objects, objects that differ in one field, and null fields on one or both sides.